PropertyObserver is meant to be a Kotlin observable-property delegate, but it extends a project-local ObservableProperty class instead of the standard library one. It should extend the standard Kotlin delegate base so it behaves like an ordinary observable property wherever it is used.

PropertyObserver currently extends ObservableProperty imported from the Yp package. The class comment describes standard observable-property hooks: modes 0 and 1 react after a change, and mode 2 validates a story index before the change is accepted. That matches the after-change and before-change callbacks of kotlin.properties.ObservableProperty. I want PropertyObserver to extend kotlin.properties.ObservableProperty and drop the Yp import. I write the fully qualified name rather than a new import, which avoids any clash with a leftover short name.

I still need to check two things. The overridden hook methods must match the stdlib signatures and return types, especially the boolean result of the before-change hook for mode 2. The constructor must pass an initial value to the stdlib superclass. A test should cover three cases: mode 2 rejects an invalid story index and keeps the old value, mode 2 accepts a valid index, and modes 0 and 1 run their after-change reaction on the screen.